In the one-point lottery list, recycled rows carry stale state. When a row that showed a joined item ("已参加") or a finished countdown is reused for another item, the buy button keeps the wrong label and stays unclickable. The hint text can also stay hidden, so the item is wrongly shown as "开奖中". Banner images load through a context field that this adapter never sets. Each row should show the correct label, clickability, hint and banner for its own item, however it is recycled.

Today `convert` cancels any old timer on the holder but does not touch other view state. If `getExtraCount() == 1` the button gets "已参加" and `setClickable(false)`, and nothing ever sets it back. A recycled holder therefore keeps that label and stays dead for items the user has not joined. The "开奖中" check reads `hintText.getVisibility() == View.GONE`. On a recycled view that can be GONE from an earlier item's finished timer, which is how a fresh item gets marked as drawing. `ImageLoader.loadBannerImage` gets `this.context`, which this class never assigns.

I reset state at the start of each bind rather than tracking what the previous item changed. I make the hint VISIBLE right after cancelling the old timer, so a GONE state can only come from the timer started in this bind. For the button I need the label from the layout. I read it once in `ViewHolderX`'s constructor and keep it on the holder. In the non-joined branch I restore that text and clickability, which beats hard-coding a second copy of the string. For images I use `holder.itemView.getContext()`, which is always valid for a bound row, instead of adding a context field.

Order still matters. The "开奖中" override runs after the joined/not-joined branch, so an ended item still shows "开奖中" even when joined. Clickability is not changed for that case. A test should bind a joined item and then an unjoined one to the same holder, and check the label and clickability. It should also bind a finished item and then a future one, and check the hint is visible and the label is the layout's.